The observation form code no longer builds. Its type checks and composable calls no longer match the signatures they depend on: the item-structure type, the multiple-values renderer and the coded-text renderer. The form screen, including null-flavour display and multi-value fields, needs to compile and render as before. Behaviour should stay the same.

In `createFormComponents`, the code picks out child content by matching the RM object against `Composition`, `History<*>`, `Cluster` and `ItemStructure<*>`. It does this both when collecting node ids and when fetching the child at an index. The star projection on `ItemStructure` only makes sense if the type is generic, and it probably no longer is, so both `when` branches fail to compile. I'll match on the plain `ItemStructure` and still read `items` in both places, so the branch order and results don't change.

The same function calls `RenderMultipleValues` with a named `children` argument, but that composable now takes `availableChildren`. The null-flavour branch calls `RenderDvCodedText` with `dvCodedText` and `isChecked`. Those names probably no longer exist either, and the parameters look to be `value` and `isNullFlavourObject`. I still need to confirm that against the composable.

I'm keeping named arguments rather than switching to positional ones. The boolean in particular reads much better by name, and it marks the object as a null flavour rather than a checked box. That call still runs only when no value with data is present.

Other code depends on the same shapes and needs updating too. `RenderObjectsLazily` calls `createFormComponents` with old argument names and has to call it as an extension on a mutable list. `ReferenceModelType` names are now read as a property, and `itemsAtPath` needs an explicit type argument.

A test should render the form with a filled element, an empty element that has a null flavour, and an element with several coded-text children. It should check that the null flavour appears only for the empty element and that the multi-value branch still renders.